The injector map in AppComponent registers CreateOrderSummaryFragment with a provider class called ProvidesFactory05. The name says nothing about what it supplies, which makes the DI wiring hard to read and audit. The provider should have a name that says it supplies the subcomponent factory for that fragment.

Right now the injector map in AppComponent maps CreateOrderSummaryFragment.class to a new ProvidesFactory05(this). That class implements Provider<Object> and holds an AppComponent.FragmentParentComponent. Its numbered name hides its purpose. You have to open it to learn that it serves the summary fragment. Its neighbours in the map are just as opaque, for example ProvidesFactory12 for CreateOrderItemFragment. The logistics entry is the only clear one, since it uses an inline InjectorFactory lambda with injectLogistics.

I'm renaming the class to CreateOrderSummaryFragmentSubcomponentFactoryProvider and leaving its behaviour alone. I could also fold it into an inline lambda like the logistics one, but that would change how the provider is built, not just what it's called, so I'm keeping it a plain rename. The class declaration, the constructor and this one reference in the map need updating. I still need to search for any other uses of ProvidesFactory05. The other numbered factories stay as they are for now. A test should check that resolving CreateOrderSummaryFragment through the map still returns a working injector.